The broadcast receivers that drive the audio cache service (download progress, cache saving, cache loading) live as separate classes with `$` in their names, such as `AudioCacheService$FileDownloaderReceiver`. They are hard to find and read, and they sit apart from the service whose state they change directly. The cache-map listener depends on one of them by that odd name too. The receivers should become proper nested classes of the audio cache service, referred to the normal way. Their behaviour toward the cache, the saving and loading flags, and the outgoing broadcasts must stay exactly the same.

Right now the service keeps three fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It builds each one with `new ...(this)` when it registers the receivers. `CacheMapListener` holds an `AudioCacheService$AudioCacheLoaderReceiver` and takes one in its constructor. The comment on the fields already says these receivers read and clear `saving`, `savingFileName`, `loading`, `loadingFileName` and `pendingFileName` directly. So they are really part of the service's internals, even though they are declared somewhere else under names with a dollar sign. Why they are named that way is unclear. The result is that anyone reading the service can't see the code that changes its state.

My plan is to move all three into the service as `public static` nested classes named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps a `final AudioCacheService service` field and a constructor that takes the service. I'm choosing static nested classes that take the service explicitly over non-static inner classes on purpose. The construction calls in the registration code stay as `new X(this)`, and the bodies can keep using `service.` and `this.service.` as they do now. `CacheMapListener` can keep its current shape, holding a loader receiver. An inner class would change how instances get built and would hide the dependency on the service. The classes have to stay reachable from `CacheMapListener`, which now names `AudioCacheService.AudioCacheLoaderReceiver`, so they are public.

The bodies carry over unchanged. The downloader receiver ignores any URI that is null, empty, or missing from the current `cache`. On DOWNLOADED it sets finished before status, reads `AUTOPLAY` with a default of false, and calls `broadcastDownloaded`. On CANCELLED it only sets the status. On ERROR it calls `broadcastFileError` when there is a non-empty message and `broadcastError` when there isn't. The saver receiver ignores results whose file name isn't `savingFileName`. On SAVED, CANCELLED and ERROR it clears the saving state and then runs `loadCache` for a non-empty `pendingFileName`, clearing that name afterwards. The loader receiver ignores names that don't match `loadingFileName`. On LOADED it replaces `cache` and `cacheFileName`, clears a matching pending name, reattaches a `new CacheMapListener(this)`, and broadcasts. Cancel and error only broadcast and reset the loading flags.

There are a few edge cases to keep as they are. `getParcelableExtra` is cast to `AudioCacheMap` and `setListener` is called on it a few lines later, so a LOADED intent without that extra would fail there, just as it does today. Moving the code should not quietly add or drop any checks. The fields the receivers touch (`cache`, `cacheFileName`, the flags, `pendingFileName`) are package-private or accessible from a nested class, so moving the code doesn't require loosening any visibility. The null checks after each `new` in the registration code stay, even though they are redundant.

Other changes have to come with this. `CacheMapListener`'s field and constructor parameter switch to the dotted nested name. The old standalone receiver classes probably have to be deleted so the old names don't linger as a second copy. Any manifest entries or other references to the old names still need a look, although these receivers appear to be registered in code through `registerAppReceiver`.

A test should drive each receiver with intents and check the results. It should confirm that stale file names and unknown URIs are ignored. It should check that a save finishing, being cancelled, or failing starts the pending load and clears `pendingFileName`. It should check that LOADED swaps in the new map, sets `cacheFileName`, and leaves a listener attached. Finally, it should check that a downloader ERROR with and without a message sends the matching broadcast.